The shared holder for tour tariff options exposes its getter and setter under "TariffResult" names, but they actually read and write the options object. This mismatch is confusing enough that the holder's own doc comment has to warn about it. The accessors should be named for what they hold, and every caller should use the corrected names.

Today ModelTourTariffOptions keeps a single setterTourTariffOptions field of type SetterTourTariffOptions. Its accessors, though, are getSetterTourTariffResult and setSetterTourTariffResult, and the setter's parameter is called setterTourTariffResult. In FragmentTourTariff, the validated options are published through the "Result" setter. The debug log of the markup and getExchangeRate's CurrencyId query then read them back through the "Result" getter. A reader could easily assume there is a separate result object. I'll rename the pair to getSetterTourTariffOptions and setSetterTourTariffOptions, rename the parameter to match, and drop the doc-comment caveat that only existed to explain the mismatch.

Behaviour stays identical: the same field is written before the network calls, and the exchange-rate request reads it afterwards. Because this is a public API rename, every caller has to move with it. That includes the transfer list adapters, whose markup-based price conversion reads getMarkup through the holder, and probably other files that still need a look. A compile of the whole project will catch any missed caller. A test would be small: setting options through the setter should return the same instance from the getter, with its markup and currency short name intact.